The two tests in DownloadDataTest, the one that checks a ready export is shown and downloaded and the one that checks the loading dialog closes when the download completes, repeat the same eight-line setup almost word for word. Both request the export, open the download screen from its notification, wait for the export title, tap the button and idle. Only one of them labels its readiness assertion. Because the setup is copied, any change to how the screen is reached has to be made twice, and the two copies can drift apart. I want one shared setup used by both tests, with the labelled assertion kept, and no change to what either test checks.

Today each test does the same steps itself. It POSTs to the download-data-api "user-request" endpoint with the bearer access token, as PostUserDataJob would. It gets the application and opens the "Download_Data_Notification" screen through SettingsScreens.open. It waits up to 5 via SignedInUser.idleUntil for a TextView whose text equals download_data_title, clicks the first shown Button, and idles for 1. After that the first test checks that the shadow DownloadManager recorded one request. The second test takes ShadowDialog.getLatestDialog and checks that it is showing. The two copies already differ: only the first gives its assertTrue the message "the export is shown as ready". That is the kind of drift I want to stop.

I'll move the shared steps into a private helper, tapDownloadOfAReadyExport, and carry the doc comment about the request and the notification over to it. The helper returns the Application, because the first test needs it to reach DOWNLOAD_SERVICE. The second test no longer uses app, since it only reads the latest dialog, but taking the return value does no harm. I thought about a JUnit @Before method, but its setup would run before every test in the class, and some tests may not want it. A helper that returns what the callers need is more explicit. It also matches how the liked-you tests are being tidied at the same time, with helpers like likedYouTabWithLikeFrom and likeRow. The new file-level import of android.app.Application is needed for the helper's return type.

Nothing about the behaviour should change. The waits stay at 5 and 1. The message-bearing assertion now applies to both tests, which only improves what a failure reports. The first test's comment becomes a shorter summary, because the request and notification details now sit on the helper. Afterwards both tests should still pass unchanged: a request count of 1 in the first, and a dialog that is showing right after the tap in the second.